The long-link service proxy has no way to run a call's interceptors at each stage: before the body is encoded, after encoding, and after the response is handled. An interceptor also cannot be placed ahead of those already registered. Interception should work for calls that carry a session, and plain callbacks should be skipped without error.

ListenerManager already keeps eventListeners and connectListeners and dispatches to them through iterator loops calling onEvent. Its notifyEvent, notifyConnect and notifyScan helpers probably take a SessionStore. The proxy, however, only holds a ResultCallback5, and a plain callback has no session to hand over. So I am making RpcCallHandler implement SessionStore by delegating getSession, put and setSession to its call context and attachments. In ListenerManager I add beforeCall, afterCall and onResponse, which check instanceof SessionStore and otherwise do nothing. That is simpler than forcing every callback to carry a session.

For ordering, addFirstListener inserts at index 0 of eventListeners, and addAfterListener appends to connectListeners. Both are synchronized like the other mutators. I still need to check whether the notify helpers lock the same lists. Tests should confirm that a first listener fires before earlier ones, that after-listeners fire only after encoding, and that a plain ResultCallback5 triggers no listener.